On the message list screen, the empty, loading and error placeholders do not reliably follow the main load. They react to append (next-page) loads instead of the initial load or pull-to-refresh. When a load fails, the retry page can be covered by a loading page that was posted just before it. The placeholders and the refresh spinner should track the refresh load, and a failure with no rows should always leave the retry page visible.

The load state listener on the adapter switches on loadStates.append. So finishRefresh and the placeholder logic fire on the pagination state of the next page, not on the result of the initial load or pull-to-refresh. The flag documented as turning true "once an append finishes with rows", which the footer uses to tell an empty list from a filled one, is tied to the same wrong signal. I'll switch the listener to loadStates.refresh and reword that doc comment to say refresh. The append footer can keep reporting pagination errors on its own.

The second problem is ordering. The NotLoading branch, and per the comment the loading branch too, post their placeholder work to frameLayout so it runs after the adapter has its rows. The Error branch runs directly inside the listener. If a loading page was posted just before an error arrives, the error page is shown first and then the posted loading page replaces it. Wrapping the Error branch in frameLayout.post puts all three branches in listener order on the same queue, and hasNoData is then read at the same point for each.

Inside the post I re-read frameLayout, since it may be null by the time the work runs. A test should drive refresh into Loading and then Error with no rows, and check that the retry page is what remains. It should also check that an error with rows hides the placeholder.